The Binder interfaces for the media session and its controller callback carry one- and two-letter names: interfaces `a` and `b`, classes `a_2`, methods such as `K0`, `p5`, `I5` and `t1`, and a field `c`. Nothing in the code says which callback means what, or which helper turns a binder into a session. Anyone reading or extending the code, or the test that covers it, has to work the meaning out from the parcel handling. I want readable names that follow the Binder descriptors the interfaces already declare. Transaction codes and wire behaviour must stay exactly as they are.

Today the callback interface `a` declares thirteen void methods, and its receiving stub `a_2` dispatches them by transaction code. The session interface `b` declares `t1`, which takes a callback, and `I5`, which takes a `KeyEvent` and returns a boolean. Its nested `a` holds the static `o0` helper and a proxy `a_2` that sends calls through a field `c`. The descriptor strings already name the real concepts, "android.support.v4.media.session.IMediaControllerCallback" and "android.support.v4.media.session.IMediaSession". Yet none of the identifiers do, so I have to read each parcel read or write to work out what a method is for.

I'm going to name each method from what its handler unparcels and from the concept it belongs to. For the callback that gives onEvent (string plus Bundle), onPlaybackStateChanged, onMetadataChanged, onQueueChanged, onQueueTitleChanged, onExtrasChanged, onVolumeInfoChanged, onSessionDestroyed, onRepeatModeChanged and onCaptioningEnabledChanged. It also gives onShuffleModeChangedRemoved (the boolean variant), onShuffleModeChanged (the int variant) and onSessionReady. The interfaces become IMediaControllerCallback and IMediaSession to match their descriptors. The stub becomes Stub, the proxy becomes Proxy, `o0` becomes asInterface, and the remote field becomes mRemote. On the session, `t1` becomes registerCallbackListener and `I5` becomes sendMediaButton. These are the conventional names for this shape of Binder code, so they need the least explanation. Rather than leave the short names and add comments, I'd sooner rename, because comments drift from the code and callers still see the short names.

The tricky part is that transaction codes are the wire contract and don't follow declaration order. Code 2 is the no-argument destroy callback, code 10 is the boolean `Q0` and code 11 is the boolean `F4`. Both of those take a boolean, so I need to map them carefully. `Q0` on code 10 becomes onShuffleModeChangedRemoved, and `F4` on code 11 becomes onCaptioningEnabledChanged. The stub's class comment spells out that mapping, so I'll rewrite it with the new names and keep the warning about renumbering. I won't touch the switch cases, the enforceInterface calls or the proxy's `transact(2, …)` and `transact(3, …)` calls; only the identifiers change. The proxy must still write a null callback as a null binder and still call `readException` before it reads the result.

Both interface files move along with their names. The session's callback parameter type was the fully qualified `c.a.b.a.f.a`, and it now refers to IMediaControllerCallback directly. Any other code that implements the callback stub or calls `o0`, `I5` or `t1` probably needs the same rename, and I still need to search the project for those uses.

The test has to follow. Recorder now extends IMediaControllerCallback.Stub, overrides the new method names and records strings prefixed with those names. The expected call list in the dispatch test changes to match. It must still show code 10 producing onShuffleModeChangedRemoved:true and code 11 producing onCaptioningEnabledChanged:false. If those two were swapped, the test would show it. The anonymous local session in the client test becomes a subclass of IMediaSession.Stub.Proxy.

What the test should still check is the behaviour, not the names. Each code dispatches to the right handler in the stated order, and an unknown or empty-argument case still returns true where it did. asInterface returns null for a null binder and the attached local object when one exists. Otherwise it returns a Proxy whose sendMediaButton and registerCallbackListener calls arrive at the remote, including the null cases. An exception thrown on the remote side must still surface to the caller as IllegalStateException.